Several RecyclerView adapters and the press-touch listener are cluttered with redundant casts, throwaway local variables and repeated lookups of the same item view. In the theme adapter's binding code, the circle drawable is declared as a plain Drawable and cast back repeatedly. This noise makes the binding logic hard to read and review. Tidy it up without changing any behaviour.

In the theme adapter, unselectedColor is typed as Drawable and then cast to GradientDrawable twice to set its shape and color. It is also cast back to Drawable when passed to addState, and the LayerDrawable carries a needless (Drawable) cast. Declaring the variable as GradientDrawable removes every cast, and it still works as a Drawable inside the LayerDrawable array and the empty-state entry. The itemView local exists only to hand to PressAnimator, so I can pass viewHolder.itemView directly. The order of state entries matters: the checked layer has to come before the empty state set, because StateListDrawable uses the first match. I keep that order as it is.

The other files have the same pattern. MessageAdapter and ChatAdapter fetch chatViewHolder1.itemView again and again when an itemView local is already there, and ChatAdapter looks up tvGroupUserName twice. PressTouchListener copies v into v2 for no reason, and the onCreateViewHolder methods assign to a local just to return it. None of this changes behaviour, so all I need to check is that the code compiles and the screens render and respond to taps as before.